In CamerasFragment, the loop that adds cameras to the list calls each looked-up Camera `system`. That name is misleading next to `sysCatalog` and the system-catalog lookups nearby. It makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

When CamerasFragment handles added gids, it fetches a Camera from `sysCatalog.getCamera(gid)` and stores it in a local called `system`. It skips the gid if the lookup returns null. Otherwise it logs, wraps the camera in a CameraListItem, adds that to `m_cameraAdapter`, and records it in `m_cameraListItems` under its gid. The name `system` suggests a whole system or the catalog, not a single camera. Sibling fragments have the same kind of leftover naming, such as `gatewayListItem` for a server item and `mScreen` for a local PreferenceScreen, so I am cleaning those up together.

I will rename the local to `camera` and keep the null check, the log text, the adapter add and the map key exactly as they are. Keeping the log message unchanged avoids surprising anyone who greps logs. The compiler checks a local rename, so there is no new edge case. Existing list-population behaviour should still hold, and a test only needs to confirm that added cameras still show up in the adapter.